The paywall screen's analytics calls no longer compile. The analytics-sending use case now names its parameters `eventType` and `eventParams`, but the paywall view model still passes `type` and `map`. This affects the paywall open, purchase-initiated and purchase-success events. The screen should build again and keep reporting the same events with the same payloads, in line with the other view models that call this use case.

The paywall view model sends analytics through `sendAnalyticsEventUseCase.invoke` in three places. It sends `PaywallOpen` from `init`, with the origin taken from `args.origin`. It sends `PaywallPurchaseInitiated` once a selected product exists. It sends `PaywallPurchaseSuccess` inside the success branch, before `_close` emits. Every one of these calls uses the named arguments `type` and `map`. The use case's parameters are now called `eventType` and `eventParams`, and named arguments have to match exactly, so each call site breaks. The onboarding view model is being updated the same way, so this is a project-wide rename.

I'll rename the arguments at all three sites and leave the values as they are: the origin map and `getPurchaseAnalyticsMap()`. I prefer keeping named arguments over switching to positional ones. Named arguments keep the calls readable, and they protect against the type and params being swapped silently if the signature changes again. Nothing else in the paywall flow changes. A test can confirm that opening the paywall and completing a purchase still invoke the use case with the expected event types and parameter maps. Other callers of the use case in the project probably still need checking for leftover `type =` or `map =` usages.